The route spinner can get no route titles at all from CustomSpinnerUtil.getArrayRoutes when loading routes from the database fails on the first try. The spinner setup should get an empty list in that case rather than null, so it doesn't crash and can retry later.

Right now getArrayRoutes loads listOfRoutes from the database only once per process. If selectAllRoutes throws, the exception goes to Util.showNoEntryMsg and listOfRoutes stays null, so the next call tries again. This call still returns routeTitles as it is. On a first failure nothing has filled it yet, so the method returns null. Whoever builds the spinner from this array probably expects a real array, and a null there likely fails when it is used. The comment above the load even says "or null", which records the gap.

The simplest fix sits at the single return point. If routeTitles is null, I return an empty String array. Otherwise I return routeTitles as before. I leave the static field null so the retry logic is unchanged, and a later successful call still fills it in. I also update the comment to say "none" instead of null. A test should make the route query throw on the first call and check that the result is an empty, non-null array. It should then check that a second call, with the query working again, returns the loaded titles.